The location callback interface is called `LocationCallback2`. The name says nothing about its job, which is handing a selected station or location to the station table or journey search. It should carry a descriptive name everywhere it is used. Call sites and implementers should read clearly, and behaviour must stay exactly the same.

`LocationCallback2` in `app.ui.location` has one job. It receives a location for a target chosen by an integer mode and sets it on the station table or journey search. The "2" suffix says nothing about that. I'm renaming it to `INeedStationCallback`, which describes what implementers are for. I'm doing a straight rename, not adding a new interface with the old one kept as an alias. Keeping both would leave two names for the same contract across Java and Kotlin.

In this file only the import and the `setAnchor` parameter type change. The method still just stores `offsetX` and `offsetY` and ignores `mapLocation`. Everything else that references the interface has to move as well. That includes `LocationSelector`, the selector base classes, the listeners in the search and tariff fragments, `FlyoutClickListener`, settings, and a Kotlin `as MapAnchor` alias import. Overrides of `setAnchor` in subclasses probably need their parameter type updated too. Nothing behavioural changes, so a clean compile is the main check, plus one test confirming that `setLocation` still reaches the implementers.